When the server rejects a tracking log with an error result, the app deletes that log from the local queue anyway, so the event never gets resent. Only a log the server accepts with SUCCESS should leave the queue. A rejected log should stay and be retried on a later tick.

In both SaveTrackingCallbackTask doInBackground variants, db.deleteTrackingLog(tracking_log_id) runs for any non-null response. The existing comment says this outright: only onPostExecute tells SUCCESS apart from an error. By the time onPostExecute sees the error and ends the chain, the row and the package work that follows are already gone. The fix is to check response.body().result against ResultType.SUCCESS.getValue(), case-insensitively, before the delete. On a mismatch, return the response early so onPostExecute handles it as before. The other option is to move the deletion into onPostExecute. That would put database work on the main thread and reorder the PICKED_UP/DELIVERED handling, so I keep the check in the background method. Both copies need it, and I rewrite the stale comment.

The check assumes body() and result are non-null here. I still need to confirm that earlier guards in doInBackground cover that. The test should queue a log for a package id the server rejects, call execute, wait until saveTrackingCallbackTask is FINISHED, and assert that getOldestTrackingLog still returns a row.